In the web feedback page, if a user opens the image picker or the file chooser and then cancels without choosing anything, the page's pending file-upload callback is never answered. The web view then stays stuck and will not open the chooser again until the page reloads. Cancelling, or coming back with an empty selection, should release the pending request every time.

In onActivityResult, the image-picker branch for request codes 100 and 99 is only entered when $data is not null. A cancel usually arrives with null data, so it falls past every branch and mCallback is left hanging. Even when data comes back, an empty or missing "ImagePickerImages" list makes the branch return early without calling mCallback. The file-chooser branch for request code 7 has the same $data != null guard. WebView's ValueCallback has to be answered exactly once, even with null, or later file inputs do nothing.

I'll drop the null-data guard from both conditions so any result for these request codes reaches its branch. In the image branch, I read the list only when $data is non-null. If the list is null or empty, I call mCallback.onReceiveValue(null), clear mCallback, and return. For request code 7, FileChooserParams.parseResult already handles null data for API 21 and up. The older path needs a null check before getData(). A test should cancel each chooser path with null data and an empty list, and check that the callback gets null once and is cleared.